The list items in the home module, starting with the enterprise menu row, are built on in-house base classes for diffing and data binding. These differ from module to module in package and in diff method names. The items should move onto the Groupie library's Item and BindableItem, with the extension helpers taken from the shared app.ext package. That way every module uses one adapter toolkit, and diffing behaves the way Groupie expects.

Right now EnterpriseMenuItem imports DiffItem from a diff package and BindingItem from a bindable package. Its helpers come from a bare ext package. It overrides isContentTheSame and isItemTheSame. Sibling items in other modules pull BindingItem from binding, item or recycler packages and name their diff hooks isSameItem or areContentsTheSame. So there is no single contract. I want everything on Groupie, since GroupAdapter is already used elsewhere. To keep the change small, I will alias com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. Class declarations and parameter types can then stay as they are, and only the overridden method names change, to isSameAs and hasSameContentAs.

The comparison logic must stay exactly the same. Identity remains full data equality. Content remains EnterpriseNode.hasSameContentAs, and that method's name now matches the Groupie override, so I need to read it carefully. One open question: this class overrides layoutId as a property, while most other items switch to getLayout(). I need to check whether that compiles against BindableItem or needs the same rename. The ext imports move to app.ext. A test should check that reordering and rebinding of enterprise rows still follow the two predicates.